Ad loading in BaseQuickGameAd still goes ahead when the configured ad id parses to zero or a negative number, as long as the error-id check returns 0. Such ids are never real ad slots. Loading should be refused for them and reported through the same "ad source abnormal" path, so no doomed load request is made.

Right now, handleBeforeLoad parses the string id with Integer.parseInt and hands the number to handleErrorId. Only when that returns a nonzero code does it log "广告源异常，禁止load", call handleAdLoad with the code, and return true to stop the load. An id of 0 or a negative value slips through whenever handleErrorId has no special meaning for it. The parse already happens inside a try, so a non-numeric id probably goes to the catch branch; that still needs a look.

I'll keep the parsed value in a local, numericId, so the string isn't parsed twice, and extend the existing guard to codeResult != 0 || numericId <= 0. I'm not adding a separate branch. I could also put the check inside handleErrorId, but that function maps known error ids to codes, and a non-positive id is a different kind of failure. One edge case: for an id like 0, handleAdLoad receives codeResult 0. I need to check how handleAdLoad reacts to a zero code, since it may read it as success. Tests should cover ids "0", "-1", a valid positive id that loads normally, and an error id that still produces its code.